On the sign-up, log-in and password-recovery screens, tapping the main button before the authorization view model has its user manager injected does not ask for reinjection. The screens should handle the missing dependency gracefully, the same way the view model handles it elsewhere. Each of these taps, with valid input, should signal that reinjection is needed instead of failing. A test should cover all three screens.

In AuthorizationVM, the sign-up, log-in and reset-password handlers each call userManager first: registerUser, getAuthToken or resetPassword. They do this outside wrapLateinitInTryCatch, and only the later Flowable subscription runs inside it. userManager is lateinit. If injection hasn't happened, reading it throws before the wrapper is entered. So the catch that should raise reinjectionNeeded never sees the exception. I could add an isInitialized check at each call site, but the wrapper already exists for exactly this case. So I'll move the userManager call, and the null-Flowable check, inside wrapLateinitInTryCatch. A null Flowable still ends the call quietly, with no loading, success or failure event. The welcome-code path further down in the file probably has the same shape and needs a look too.

For the test, I launch the app and get AuthorizationVM from the activity's ViewModelProvider. Then I use reflection to set the userManager backing field to null, which makes the lateinit getter throw as if the field had never been injected. The form input must pass validation: names, email, and matching passwords of adequate length. Otherwise the handler returns before it touches userManager. After each submit I read reinjectionNeeded's contentIfNotHandled. That read consumes the event, so each later check sees only the event from the newest tap. I cover sign-up, then log-in, then password recovery, moving between screens with the in-app links.